The video trimmer's player listener, which runs when the clip first becomes ready, does not fit the trimmer view it serves. It builds a fragment type where the range seek bar belongs, and it reaches the view's player and context through names that do not line up with what VideoTrimmerView exposes. Loading a clip should set the trim length, create the range selector with the start and end bounds, and fill the thumbnail strip.

On the first ready state, while isSeeking is still false, PlayerEventListener sets trimIndex from the player's duration, seeks to currentPositionMs, builds the frame listener from startMs and endMs, sets its selected min and max values, and asks ThumbnailExtractor for thumbnails over the whole clip, from 0 to trimIndex. Today it builds a HomeViewPagerFragment as frameListener and goes through playerOf() and viewContext. The range selector the view actually works with is RangeSeekBarView, which is not yet imported there and which RangeChangeListener should implement. The view keeps its player as the videoPlayer property, which is created lazily on first access, and its context is the ordinary View context. So the listener should build a RangeSeekBarView from trimmerView.context with startMs and endMs, read the duration from videoPlayer, and pass context to the extractor.

That only works if VideoTrimmerView opens fields such as startMs, endMs, isInitialized, currentPositionMs and trimIndex to the listener package. I will make them internal rather than add accessor methods, because the listeners already read properties directly. TrimmerScrollListener needs the same change from playerOf() to videoPlayer, and RangeChangeListener needs to switch its types to RangeSeekBarView. A test should check that loading a clip sets trimIndex to the clip's duration, gives the selector startMs and endMs as its selected values, and asks for thumbnails from 0 to trimIndex.